After the subscription plans load from the Play Store, the plans screen still shows as loading. When plans arrive, loading should end and the plans should appear. When no plans come back, a message should show and the plans already on screen should stay.

Right now, on a successful result with a non-null subscriptionPlanModel, the coroutine copies the state and swaps in only the plan model. `isLoading` therefore stays at whatever it was, probably true from the initial `PlansViewState`, so the spinner never clears. The fix is to set `isLoading = false` in that same `copy`. Doing it in one atomic `update` means no observer ever sees the plan while the screen still reads as loading. I leave the null-model and error paths as they are: state is untouched and only a message is shown. That keeps the previous plan model, and the loading flag, as they were.

The view model is changing around this. Its `mutableState` becomes internal so collaborators can update it, and messages go through its internal `messageHandler`. So the calls here become `messageHandler.showMessage(viewModel, …)` instead of a `showMessage` helper on the view model. I still need to check that no other caller relies on that helper.

A test should pin down three things:
- A success with a plan yields that plan and `isLoading` false.
- A success with a null plan leaves the state unchanged and shows the Play Store error message.
- An error leaves the state unchanged and shows the error.